Two things in issue 25 are unreliable and have no client-side check. First, a potion set on a quick slot must be usable. Under Sistema › Atalhos the slot should offer Nenhum and Escolher. Choosing a Poção de Vida from the Mochila should put it on slot 1, and pressing '1' after taking damage should drink it: health goes up and the bag count goes down.

Second, in the weapon editor, pressing Return on Detalhes and then tapping the Atributos tab before releasing must never spend gold or raise the weapon's level. Players must not be charged for a tab switch.

The suite already drives the client through its keys for discard, strengthening, inlay, the reset window and quick slots. It has nothing for a potion drunk from a quick slot, and nothing for a key press that begins on one tab of the member editor and ends on another. In the editor, a confirm key is probably handled on release. That means whatever has focus at release time receives the action. If the press starts on Detalhes and a tap moves the editor to Atributos in between, the release can land on the Atributos content and run a paid action the player never chose. That is the bug I need to close: the release must act only when it belongs to a press that started in the same place.

I could act on press instead of release, since that removes the window entirely. But the other forms in the client seem to confirm on release, and changing that everywhere is a much larger shift. The narrower fix is in the editor. A tab switch should drop any pending press, or the release should be ignored unless the press began on the element now focused. Where exactly that state lives in `MemberEditor` and its `modeSelector` still needs a look before I touch it.

For quick slots, the Atalhos window needs a choice field whose items are exactly `Strings.optionOff` and `Strings.optionOn`. Choosing the second and then the bag should open the `KnapsackWindow`. Picking a potion there should put a `TileMarker` into `QuickSlots.INSTANCE` as primary 0. The digit key '1' then has to fire that slot. Whether that path works end to end today is unclear. The test will tell me, and any missing piece lands in the files beyond this one.

There are edge cases. A potion drunk at full health may not visibly change HP, so the test has to take damage first. It walks a fixed route to the rat and waits up to 20000 ms for a bite, then comes back. Then it reads HP and the potion count, presses '1', and waits for both to move. Checking both guards against a slot that heals without spending a potion, or spends one without healing. For the editor, I have to make sure the tap actually switched the tab, so the test waits for `getSelectedIndex()` to be 1 before releasing FIRE. Otherwise the test could pass only because the switch never happened.

So the tests pin down the following. Atalhos offers exactly the two options. A potion chosen from the bag reaches slot 1 and is drunk by '1'. In the tab case, gold and the selected member's level are unchanged 1500 ms after the release. I press and release through the device directly rather than the `keys` helper, because the tap has to fall between the two. I also update the class comment to name the two new scenarios.